The drawable code uses bare magic numbers: a raw 0x00000000 for an empty color and a literal 23 for the API-level cutoff. These read poorly and hide what they mean. They should be written as the platform's named constants, with behaviour kept exactly the same, matching the cleanup being done across the codebase.

In TransitionImageDrawable, orEmpty substitutes a ColorDrawable built from the literal 0x00000000 when the drawable is null. canCrossFade returns true outright when SDK_INT is greater than 23, and otherwise requires a non-null constant state. Both values are correct but opaque. A reader has to know that zero ARGB means fully transparent, and that 23 is Marshmallow. Color.TRANSPARENT has the value 0, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. The comparison must stay a strict greater-than, so API 23 still falls into the constant-state branch.

This matches the rest of the cleanup, where 17, 19 and 21 become JELLY_BEAN_MR1, KITKAT and LOLLIPOP and gravity and trim-level numbers become named constants. The new Color usage needs an import of android.graphics.Color. No behavioural test is needed beyond checking that canCrossFade still answers the same on API 23 and on 24.